The Robolectric screen tests cannot check that a logged-out user who taps a login-guarded action, such as add-to-cart or contact shop, is sent to login. We want a shared test helper that says whether the app asked Android's account manager for its default login screen. Then product-page popup tests can assert this behaviour.

The Screens test helper already has readers for visible state: text, toast, the fragment in a container via content, and product titles from a list. It has nothing for the login path. Logged out, the app probably asks AccountManager to add an account rather than starting an activity directly, so reading the next started activity would not catch it. Robolectric's AccountManager shadow records this through getNextAddAccountOptions. I'll add a static check that reads those options for StandIn.app() and compares them with AuthenticationActivity.getDefaultBundle(). That ties the check to the app's own idea of the default login start, not to a copy of its keys.

The check returns false when no add-account request was recorded. Otherwise it requires every key in the default bundle to equal the recorded value. Extra keys in the recorded options are allowed, so a caller adding its own extras still counts. This assumes the default bundle never holds a null value, which I should confirm. The getNextAddAccountOptions call probably consumes the recorded request. That suits polling through StandIn.waitUntil, but a second call after a match may return false. The new add-to-cart and contact-shop popup tests use it as Screens::loginAsked.